The empty-stream report in the bridge download task builds its monitor event inside an anonymous inline block. That logic can't be reached or reused on its own. Other handlers are moving this kind of logic into named, static entry points. I want the same here, with the event still sent with the same id and data, and report failures still swallowed.

Today the empty-stream path calls event with an inline builder that sets eventId to "10101813" and params to data. The call sits inside runCatching, so a reporting error is logged and onClose still reaches notifyAll and releases the waiters. The companion object is empty. I want the builder body in a companion method marked @JvmStatic, buildEvent(data, builder), which sets those two fields and returns Unit as Any. The call site then passes a callback object, BridgeDownloadFunction(data), cast unchecked to EventBuilder.() -> Unit. This matches how the collection handlers and the theme helpers are being reshaped. A lambda that calls buildEvent would also work, but it would keep the anonymous class I am trying to remove.

The cast is unchecked. If the callback class doesn't really implement the one-argument function shape, it fails at runtime. That failure stays inside runCatching, so waiters still get released, but the event would never be sent and only the error log would show it. I still need to check that BridgeDownloadFunction forwards its receiver and data to buildEvent. The EventBuilder and BridgeDownloadFunction imports have to be added. A test should pin three things. An empty stream reports eventId "10101813" with the same data object. The info log follows a successful report. A throwing reporter still lets the waiters proceed.